The AppUtils helpers are being renamed across the project to clearer, getter-style names, and the sign-out dialog listener still calls the old current-user accessor. It needs to follow the new naming so the project builds and the sign-out flow keeps working as before.

SignOutClickListener reads AppUtils.currentUser() twice. The first call decides the branch. When a user is signed in, it shows progress on the BlockAdultFragment and asks fragment.chatHelper to load pending requests for that user's uid, passing a SignOutCallback that performs the actual sign-out. When no user is signed in, it only shows the sign_in_required toast. The accessor is being renamed to AppUtils.getCurrentUser(), and once the old name is gone this file no longer compiles. Other AppUtils helpers, such as the database and encoding helpers, get similar renames in their own call sites.

I am only swapping the name at both call sites. The branching, the null-safe chatHelper call and the toast fallback stay exactly as they are. The accessor is still read twice instead of being cached in a local, so the control flow does not shift as part of a rename.

I still need to search the project for any remaining uses of currentUser(). A test should check two things. With a signed-in user, progress is shown and loadPendingRequests receives that user's uid. Without a user, only the toast appears.